The WiFi settings screen, and several other UI classes, depend on names that say nothing. The three text inputs for SSID, password and confirmation are typed as an opaque widget class `d_2`. The toast helper class is called `UiUtils`, although all it offers callers is a way to show messages. Elsewhere, fragments reach their activity through a method called `s()`. Readers cannot tell from these names what the code touches. Please give these things names that state what they are, across all callers, so the code reads plainly. No behaviour should change.

In this fragment the ssidField, passwordField and confirmField members are declared as `d_2`, imported from androidx.appcompat.widget. The comment on these fields says onCreateView fills them and that loadCurrentSsid and clearFields write to them. The type name tells a reader nothing. These fields are autocomplete text inputs, and the appcompat class for that is AppCompatAutoCompleteTextView. The file already imports android.widget.AutoCompleteTextView, which supports that reading. I will declare the fields with the real class name. All the usages are probably ordinary text-view calls that work the same on that type. I still need to check the casts from findViewById in onCreateView, and any helper calls on the fields, to confirm they compile against it.

The six small toast helpers in this fragment all call UiUtils.showToast with an activity, a string resource and Toast.LENGTH_SHORT. They cover success, empty SSID, invalid SSID, password mismatch, password length and password characters. The helper class name is vague. The other callers use only showToast and showToastResource, so it is really a messaging utility. I am renaming it to UiMessages in the same uiviews package and keeping the method signatures. Each call site then changes only in the class name. I considered keeping UiUtils as a deprecated forwarding class, but every caller is inside the app, so a clean rename is simpler than a shim.

The rename reaches well beyond this file. ConsentUpdateCallback, ConsentSettingsFragment, NameDeviceDialog, LteModemRestartDialog, BaseDfuUpdater, StmFirmwareUpdater and BleController all import UiUtils and need the new import. In the consent classes I am also replacing `s()` with getActivity(), which is clearly what it returns: a FragmentActivity that may be null. The Javadoc that mentions `s()` must change with the code so it doesn't go stale. The null checks stay exactly as they are. I still need to search the rest of the project for leftover UiUtils references and `s()` calls.

A few edge cases need care. showSsidEmptyToast and showSsidInvalidToast both show wifi_settings_invalid_ssid, and I am leaving that as it is, since this is a naming change only. The MainActivity cast in the navigation helper is not touched either. In the consent code, getActivity() can still return null when a callback arrives after the fragment detaches. The existing guards keep handling that case, and no toast is shown then.

Nothing observable should change, so the main check is that the project compiles. If there are UI tests, they should confirm that each WiFi validation failure still shows its toast with the same string resource and short duration. They should also confirm that a successful save still shows wifi_settings_changing_succeeded. For consent updates, a test should check that the success toast appears when the activity is present and nothing is shown when it is absent.